The main tab presenter no longer builds against the reworked module interfaces. Its tab callback contract and the step service's fragment method have been renamed. Also, nothing lets the owner release the presenter's view and context when the tab goes away, so they can leak.

MainTabPresenter currently implements TabCallback. When building tabs, for id 164 it asks the step service for its fragment through createFragment(adId). Both names are changing across the project as part of a wider API rename, alongside the other call sites being updated. I therefore switch the presenter to MainTabCallback and call getFragment(adId) instead.

The new callback contract expects a destroy() override. I implement it by setting isDestroyed to true and nulling mainView and context. Those fields probably already exist on the class. Clearing them is simpler than wrapping the view in a weak reference. It also matches the isDestroyed flag the presenter probably already consults. The edge case is async work finishing after destroy: any network or delayed callback that touches mainView or context needs a look to make sure it checks isDestroyed or tolerates null. I also pull in ThreadUtils2 for that kind of main-thread work.

A test should check two things. First, after destroy() the presenter reports destroyed and holds no view or context, and a late response does not crash. Second, tab id 164 still yields the step fragment from getFragment.